The live PK tests only click buttons by their view IDs. A test passes even if the control a user would tap is hidden, zero-sized or shows the wrong label. The random-match flow needs to check that the PK menu really shows the "随机匹配" entry and that the match dialog really shows a "取消匹配" button that a user can see on a phone screen.

Right now the random-match test opens the PK menu, finds PkMenuFragment, and calls performClick on R.id.ll_random straight away. It then only asserts on the server-side room state: mine.pkRoomId is nonzero and equals waiting.pkRoomId. performClick works on a view that was never measured or laid out, so the test says nothing about what a user would see. The same gap runs through the other PK and chat tests, and they get the same treatment. So I want one shared helper, PhoneScreen in com.solvotix.lovebirds, with two methods. layOut measures and lays out a root view at phone size. assertShows checks that a view is on screen and carries the expected text.

Before the click, I lay out the menu's root view and assert that ll_random shows "随机匹配". After the click and idle(), I fetch RandomMatchDialog's view from the fragment manager. I lay out its root and assert that tv_cancel shows "取消匹配", which also proves the dialog actually opened. I take getRootView so the whole dialog window is sized, not just the fragment's subtree. The existing pkRoomId assertions stay as they are. The new imports are View and PhoneScreen.